The IntroPostComponent's factory method `create` and its builder's `mediaComponent` setter are internal, so code outside this module cannot build the component. Another module now needs to construct it by passing its dependency components, and it cannot compile against these members.

IntroPostComponent is a Dagger-style component interface. Its companion object holds a cached `component` and a `@JvmStatic` `create` function that takes CoreComponent, WebviewComponent, GQLReposComponent and the other dependencies. Both `create` and the Builder's `mediaComponent` method are marked `internal`, while the other builder setters such as `coreComponent`, `webviewComponent` and `launchControlComponent` are public. That limits creation to the defining module. The need is probably an app-level or feature-wiring module that has to call `create`. I also need to reconsider the mismatch on `mediaComponent`.

I'm dropping the `internal` modifier on both members, giving them Kotlin's default public visibility. I'm not adding a separate public wrapper, because that would be indirection with no benefit. Making `mediaComponent` public also matches its sibling setters. Public members with `internal` types would not compile, so MediaComponent and the other parameter types probably need checking for public visibility. The caller in the other module has to be updated to use `create`. A useful test builds the component from outside the module and checks that repeated calls reuse the cached instance.